The parser tests leave two things unchecked. A page that uses a cf tag the tag library doesn't know, such as `<cfnosuchtag>`, should parse into a normal tag node. It should then be rejected when the page is analysed, not reported as a syntax error. Script integer literals should also stay integers. `serializeJSON([3, 1.5])` should give `[3,1.5]`, with no `3.0`. Both are visible to users: one decides which kind of error an author sees, the other changes the JSON a page emits. They need to be pinned down so they don't regress.

The test already checks that `translateToASTNode` throws a `ParseException` at the right line for broken markup, such as an unclosed comment after `<cfoutput>`. It says nothing about a well-formed tag whose name isn't in the tag library. I want to state the split between the two phases. For "a `<cfnosuchtag x="1">` b", parsing alone should produce an `ASTcftag` as the second child, after the leading text node. `translateAndTransformToASTNode` on the same page should then throw `TagInfoNotFoundException`. That keeps the parser grammar-only and leaves tag-library lookups to the later pass. I check the node's type and position rather than only asserting that no exception is thrown, because a parser that quietly turned the tag into text would also not throw.

For integer literals, I extend the existing `scriptFormsRun` page instead of writing a new one. I append `serializeJSON([3, 1.5])` to the output, and the expected string gains `[3,1.5]` before the function's bracketed output. Mixing an integer with a decimal in one array shows that the literal keeps its own type and is not widened along with its neighbour. A `3.0` there would mean the literal became a double somewhere between the parser and the runtime.

I also move this test's page under a `parser/` folder, replacing `p3/`. That probably keeps this test's pages grouped under a name that says what they exercise. The rest of the expected output stays exactly as it was, so the existing forms keep being checked alongside the new part.